Picking an offer on the Pro screen should record that offer as the current choice in the screen's selection state, so the rest of the screen can react to it. The selection step should be a small plain top-level action that a click handler can call, like the other screen actions.

The Pro screen file already has small top-level functions that return Unit as Any, such as proOptionRow. Other screens are moving inline lambdas out the same way, for example eraseAllAndExit and removeUserAction. Selecting an offer has no such action yet, so a caller would have to write to the state inline. I'll add a function that takes the ProOffer and the selection state and assigns the offer as its value. That needs the MutableState import.

I'm typing the state parameter as MutableState<*> and casting it to MutableState<ProOffer?> inside, with the unchecked warning suppressed. That lets callers pass whatever typed handle they hold, probably a nullable-offer state. The cost is that erasure means the cast never fails at call time. A state of some other type would silently take a ProOffer and only break when read. Callers still need a look to confirm they pass the right state. A test should check that after the call the state's value is the given offer, and that a second call with a different offer replaces it.